When I'm short of money on a consumption bill, I tap 去充值 and pay for a top-up. When I come back, the bill still shows the old balance and won't take payment. It should load again on return, show the new balance and let me confirm and pay.

ConsumptionDetailsActivity reloads the bill in onResume only when shouldRefresh is set. When it is set, onResume clears it and runs LoadDetailsTask. Today the flag is set only when one of the screen's dialogs closes. Leaving for the charge screen and coming back resumes the activity with the flag still false. So the balance and state from before the top-up stay, and confirming probably still hits the short-of-money path.

The fix I want is to set shouldRefresh in onStop, so any return from another screen reloads the bill. I prefer this to a startActivityForResult round trip from the charge screen. The top-up may be confirmed by the server notify later, and coming back for any other reason should reload as well. A dialog over the activity doesn't stop it, so onStop won't fire for dialogs, and those still set the flag themselves. I also need to update the field's comment to cover leaving the screen.

The test should cover the whole path. A user short of money taps 去充值 and pays. The activity goes through pause and stop, then restart and resume. After that, the new balance of 余额：20.00元 should show. Confirming should then reach 已支付 and leave 余额：10.00元.